Tapping a row in the delete list sometimes shows details for the wrong mother or birth order, or crashes. The row's fields are recovered by splitting the row map's printed text and picking entries by position. That breaks whenever the map's ordering changes or a value contains a comma or an equals sign. Tapping any row should always show the correct details. The query cursor opened by this handler should also be released afterwards.

Right now onItemClick calls toString() on the list item and splits the text on ",". It takes entry 3 as the mother id and entry 0 as the birth order, then splits each on "=". This only works while HashMap happens to iterate these keys in that order and no value contains ',' or '='. The item is the row's map, so I'll cast it to HashMap and read "momid" and "border" by key. I'll keep the {key, value} pair shape in mom and bor, so the code below that indexes [1] stays untouched. The other list activities have the same parsing and get the same treatment. There, each one's own key names must be used; FinishActivity, for example, reads "bo". The cursor in this handler is never closed, so I'll close it once the loop is done.

There is one edge case. An empty birth order used to print as "border=", which made bor[1] throw, so babyorder kept " ". Now bor[1] is simply the stored value, so the catch probably never fires. Whether the lookup gives the same result for an empty value as it did before still needs a look. A test should check two things. First, a row whose values contain commas or '=' still resolves to the right momid and border. Second, an empty border gives the intended details message.